A session that starts with the toolbar unpinned leaves the toolbar on screen for good. It only hides if the user pins and unpins it again. It should hide on its own, just as it does right after an unpin. While it is up, the zoom buttons must not keep its items out of reach.

When `isToolbarVisible()` is false in `BaseFullscreenMode`, the session start calls `setupUiModeWhenReady` and `desktop.getMinScale()`. I take that false result to mean the unpinned preference. Nothing in that path tells the toolbar it is unpinned, yet it is on screen from the start. So the hide timer that an unpin starts never runs, and the toolbar stays up. The simplest fix is to call `viewHolder.toolbar.setVisible(false)` there as well. That probably goes through the same path an unpin takes, so the timer and any system-bar handling stay in one place rather than copied into the start path. Whether `setVisible(false)` has other effects at that early point still needs a look.

In `SessionToolsTest`, I reconnect a session, wait out the progress overlay and settle. Then I assert that `fullscreen_toolbar` is gone, and that the system bars bring it back. In `SessionInputTest`, I touch low on the desktop, which should move the zoom buttons up and off the toolbar. Then I tap `menu_information` and expect the information drawer (`text_view_desktop_size_details`). This pins down that the toolbar's items stay tappable while the zoom buttons are on screen.